Every call to DataSupportHelper.findFirstRecord has to cast its result back to the model class it was handed, e.g. (MonitorInfo) or (BankInfo). The casts are noise, and they can hide a type mismatch until runtime. I want lookups to hand back the requested class directly, so callers in MonitorRecorder and the info managers and repositories can drop the casts. Behaviour must stay the same.

Today MonitorRecorder's recordVisit, updateOperateDuration and addOperateDuration each look up a MonitorInfo by monitorProject through DataSupportHelper.findFirstRecord. They then cast the result with (MonitorInfo) before the null check and the ContentValues update. The same pattern repeats in BankInfoManager, BasicInfoManager, FamilyInfoManager, CareerInfoManager, StoreInfoRepository and StoreQualifyRepository. The cast is needed because findFirstRecord probably returns a non-generic type. I plan to make it generic in the class argument so the return type follows the Class<T> that callers already pass. I prefer that to adding a typed wrapper per model, because every call site already supplies the class, so nothing new has to be passed.

With the helper typed, the casts become redundant and I remove them in this file and the others. The null checks, the string-built where clauses and the surrounding try blocks stay exactly as they are. Nothing changes at runtime, since erasure leaves the same checkcast at each assignment. I still need to look at the helper's internals, and at any callers that assign the result to a broader type or don't pass a class literal, because those may now infer differently. A test should confirm that recordVisit and the duration updates still find and update an existing MonitorInfo row, and still do nothing when no row matches.